The information card animation manager no longer builds against the project's current utility classes and Glide. Several calls point at members that do not resolve: the Glide disk-cache strategy, the custom target and transition types, the helper for the avatar's cached file path, the avatar border helper, the festival icon builder entry point, the comment view updater, and the like/comment count formatting. The goal is a manager that compiles and behaves as before. The media avatar, the "more" icon, the like and comment counts with their visibility, and the animated image load should keep working on the slide information card.

Right now the manager mixes real APIs with names that do not resolve to anything I can use. Examples are `DiskCacheStrategy.c`, a target base class `c3.c<Bitmap>` and a transition type `d3.d<in Bitmap>`. Alongside those are calls to helpers whose current names differ: `FileUtils3.getGlideFilePath`, `FrameBitmapUtils.frameBitmap`, `PictorialFestival.with`, `CommentVHAgent.viewUpdater.update` and `NumberFormatUtils.formatNumberToText`. The counts come from local `getCommentCount(picData)` / `getLikeCount(picData)` helpers that return `Long`. The neighbouring service card code is being moved onto plain Glide names such as `DiskCacheStrategy.ALL` and `com.bumptech.glide.request.target.Target`, so this file should follow the same direction.

For the animated image load, I use `CustomTarget<Bitmap>` and `Transition<in Bitmap>` by their full Glide names. That keeps the existing `onLoadFailed`, `onLoadCleared` and `onResourceReady` overrides intact. For the cache strategy I pick `DiskCacheStrategy.DATA`, since this load only needs the downloaded source bytes cached. The guard in `onResourceReady` stays untouched: it skips the whole animation when `finalWidth` equals `originWidth`, because every slope divides by their difference. I also widen `animators` from `ArrayList<ValueAnimator>` to `ArrayList<Animator>`. That lets the list hold any animator the manager builds. I still need to look at each reader of that list, in case one relies on `ValueAnimator`-only methods.

For the avatar, the fallback path now comes from `FileUtils2.getImageDiskCachePath(picData.media?.icon)`, which needs a new import. The existing `FileUtils3` import stays, because other code in the file probably still uses it. The border helper becomes `FrameBitmapUtils.circleBorder` with the same pool, bitmap and frame width dimension. Any failure, including a null decode, is still swallowed by the outer catch, as the comment there says. The "more" icon builder starts from `PictorialFestival.create4`, and its scenes, online preference, override drawable and attached view stay the same. The comment view setup goes through `CommentVHAgent.applyNewSlideUi` with the same four arguments.

The counts need the most care. I drop the local helpers and read `picData.getCommentCount()` and `picData.getLikeCount()` directly. These appear to return `Int`, so the comparisons change from `0L` to `0`. I convert with `.toLong()` where `NumberFormatUtils.formatCount` takes the value. The count text stays hidden when the comment count is `<= 0` and visible otherwise. That check still runs last. Cached `likeNumText` and `commentCountText` from `bindTexts` still take precedence over formatting the count again.

I could instead keep the local `getCommentCount`/`getLikeCount` wrappers and only rename their internals. But reading the data object directly removes an extra layer, and it keeps the Long/Int conversion visible at the call sites. Leaving the unclear Glide names in place is not an option, because nothing resolves them.

A test should pin down several things. `bindTexts` and the fallback paths should produce the same formatted text for zero, small and large counts. The comment count view should be `GONE` at zero and `VISIBLE` above it. The avatar should stay unbound, without a crash, when neither the cached file nor the Glide disk cache path decodes. The animated load should do nothing when the original and final widths are equal. Finally, the module has to compile alongside the service card changes.